The statistics admin code casts elements to UserStatLog or SMSLog when reading them from its log lists, even though those lists are already typed. The casts are redundant and raise compiler warnings. They should go without changing how any report is built.

The loops in StatisticAdmin walk usList by index and cast each element to UserStatLog, or to SMSLog in the SMS log loop, and all but the last then check it for null before reading fields such as username and domain. These casts probably only compile cleanly because usList is declared with a generic element type. If so, get(i) already returns the right type and the casts add nothing except "unnecessary cast" warnings. The same cleanup is happening in nearby classes, so this is a pass over redundant casts, not a change in behaviour.

I keep the index loops and the null checks as they are and drop only the casts. Rewriting the loops as for-each would be a bigger change than needed. I still need to confirm that each usList declaration carries a type argument, since a raw List would make the bare assignment fail to compile. Nothing at runtime changes. The existing report output, including the empty-string fallbacks for null fields, should come out the same, and a successful build with fewer warnings is the main check.